The paging view models still declare their page-request factories as returning a `RequestChain` type, and that type comes from a different package in different modules. The paging view models should all use the shared networking request type from `com.dorromex.lib.net`. That keeps the paging layer on one request abstraction and lets it compile against the common library.

Right now `HistoryListViewModel` overrides `createPagingSource(isRefresh)` to return `RequestChain<HistoryListEntity>`, imported from `request.RequestChain`. The body just returns `InventoryApi.fetchPage(processType.type)` and ignores `isRefresh`. Its sibling view models import `RequestChain` from `request`, `http` or `r2`, depending on the module. The paging contract should sit on one request type, `RequestInfo` in `com.dorromex.lib.net`. So every override has to switch its return type and import together, or it will stop matching the base signature.

For this file, I only swap the import and the declared return type. The body, the `processType` default of `InventoryProcessEnum.IN`, and the unused `isRefresh` all stay as they are. I'm not adding a conversion wrapper, because the API method is the natural place to produce the new type. I still need to check that `InventoryApi.fetchPage` and the other API helpers already return `RequestInfo`. A compile of every `BasePagingViewModel` subclass is the real test. Beyond that, a paging test should confirm that pages still load with the current `processType` filter.